When a new session arrives while the combined/FP radio group is already on screen, the header forces a button for that session, but the change is recorded as if the user picked it. Only the user's own taps should count as manual. The selection forced at the start of every new session should count as automatic, whether or not the group has just appeared.

The combinedRadioGroup listener passes !automaticCheckedEventFlag to forceCombined as isManual, then clears the flag. Right now the flag gets set only when render shows the group. That is why handleDataInfoUpdate's doc comment says order matters. If the group is already visible when currentSession differs from dataInfo.session, nothing sets the flag again. The check that forceCombinedState makes then reaches the listener with the flag false, and it is reported as manual.

I will set automaticCheckedEventFlag to true inside the session-change branch, just before forceCombinedState. Each new session then arms the flag itself instead of relying on render's side effect. The "order matters" comment no longer holds, so it goes, and the listener comment should say that forced session changes count as automatic. The existing follow-up after forceCombinedState still has to handle a button that is already checked and fires no change, so the flag does not carry over to the user's next tap. A test should pin down three cases. A session change with the group visible reports isManual false. A later user tap reports true. An update within the same session leaves the flag alone.